The Mine screen still calls the old accessors on the recently-played manager and the old feedback-reply method on its presenter. Those have been reworked elsewhere, so the fragment no longer matches them. It needs updating so it compiles and keeps loading the feedback-reply badge and observing recent playback as before.

MineFragmentV2 registers itself as an observer through PlayRecentlyManage.getInstance(). It also fetches feedback replies through presenter.getFeedbackReply(), then composes that with SchedulerTransformer.applySchedulers() and subscribes. The surrounding refactor probably turns PlayRecentlyManage's singleton into a Kotlin-style instance property and renames the presenter method to getReplies(). That leaves these two call sites stale. The fix is to switch them to PlayRecentlyManage.instance and presenter.getReplies(). I'm not adding a compatibility shim on the manager or presenter, because keeping both names would only hide the leftover callers.

The `loading` guard, the isSuccess() check and the badge write all stay as they are. I still need to check that getReplies() returns the same observable type and response shape, so the subscribe lambdas compile unchanged. I also need to search for other callers of the old names. A test should confirm the fragment still registers with the manager and that a successful reply response still updates the badge and clears `loading`.